Viewer and view events are fired and checked with bare integers. DataViewer passes 1, 2, 3 and 4 to fireDataViewerEvent, and its view listener compares evt.getId() against 4. The toolbar, the explorer tree, DVView and the tests do the same. Nobody can tell what an id means without reading comments, and 4 means "current view changed" for viewer events but "layout changed" for view events. I want every firing and checking site to use named event ids, with firing order and listener behaviour unchanged.

Right now DataViewer fires id 1 when a view is added, both when it is appended and when it is inserted at an index. It fires 2 on removal, 3 once for remove-all, and 4 from setCurrentView. Its currentViewListener skips applyCurrentView only when the DVViewEvent id is 4. The comments carry the meaning, and the two event classes both use 4 for different things. That makes the check in the view listener easy to misread as a current-view test when it is really a layout-change test.

I'll refer to the names on the event classes: VIEW_ADDED, VIEW_REMOVED, ALL_VIEWS_REMOVED and CURRENT_VIEW_CHANGED on DataViewerEvent, and LAYOUT_CHANGED plus the data-view add/remove ids on DVViewEvent. Local constants in DataViewer would be a worse choice, because listeners in other classes have to compare against the same values. The ordering stays exactly as it is. The add event still goes out before setCurrentView for the first view. The remove event still goes out before the fallback to another current view. Remove-all still fires a single event, with a null view, before setCurrentView(-1).

The same cleanup has to happen everywhere that checks ids: DVToolbar, both listeners in Explorer, DVView's own fire calls, and the comments that describe the ids. The constants must keep the current numeric values, so any listener I haven't touched still behaves the same. The test should list the viewer event sequence by name, as added, current, added, current. It should also check that two layout actions produce two LAYOUT_CHANGED view events.